When the calendar fragment's view is built from a saved model, the month list can come up without an adapter or footer. The fragment's own month count also stays stale. The list should always get its adapter and footer, and the fragment should keep the model's total month count.

Right now the zero-height footer and the adapter are set up inside the same conditional block as the listener that calls mListView.requestLayout(). So whenever that block is skipped, the list probably never gets its HeaderViewListAdapter. The scroll methods rely on getAdapter() returning one. I'll close that block after the listener and give the footer and adapter setup its own guard, mListView.getAdapter() == null. That runs it exactly once per list, whatever path built the view. I prefer keying on the adapter's state over reusing the other condition, because the adapter is what the scroll code depends on. The existing getFooterViewsCount() < 1 check still stops a second footer.

In the branch that reads from the model, nTotalMonth = model.getnTotalMonth() only writes a local. The field this.nTotalMonth is left with an old value, so anything that reads the field later sees the wrong total. I'll assign both in that branch. A test should restore from a model and check three things: the list has an adapter, it has exactly one footer, and the fragment's nTotalMonth equals the model's value.